Three profile view models each keep their own private copy of the same logic that fills a consents template with the member's saved consent values, including negating inverted consents. Keep this logic in one shared place so the copies cannot drift apart.

Right now ProfileViewModel, ProfileConfirmationViewModel and ProfileViewModelV3 each declare a private extension ConsentsTemplate.withValues(profile). All three do the same thing: for every consent in every section they look up the profile consent with the same id and take its serverValue, negated when the consent is inverted. If the profile has no match they fall back to the consent's current uiValue. Only the V3 copy's comment mentions the inversion. Duplication like this tends to drift, and a fix to one copy could easily miss the others.

I'll move the function onto ConsentsTemplate itself as a public member, keeping the body exactly the same. The call sites stay as they are, since member syntax matches the old extension calls. Each view model then drops its private copy and its now-unused Profile import. V3 also drops its ConsentsTemplate import, though that still needs checking against any other uses. The model file gains the Profile import. I'd rather use a member than a shared top-level extension, because it keeps the behaviour next to the type it works on. A test should pin down three cases: a matching value, an inverted matching value that gets negated, and a missing profile consent or null consents list that keeps the template's uiValue.